The live-room code still reaches the application context through the older holder, `AppContextHolder3`, while the rest of the project has standardised on a different shared holder. Having two holders means two places that must be initialised and kept in sync, and it blocks removing the old one. In the Gensee mic-linking manager, the following should all get their context from the project's standard holder, with no change in user-visible behaviour:

- opening and closing the mic
- the network check
- the error toasts for network, bluetooth and headset

The same applies to the neighbouring live and playback classes.

Today `LivingGenseeMicManager` imports `AppContextHolder3` and calls its `context()` in several places. `accept(boolean)` passes it to `player.openMic` before updating the container and chat-input mic icons. The raise-hand checks use it for `LivingUtils.hasNetWorkConection` and for the resources behind three toast strings: `net_error_tip`, `toast_bluetoothnomic` (used twice) and `toast_showheadset`. The failure branch uses it to close the mic again with `openMic(..., false, null)`. Every one of these only needs an application-scoped context, not an activity.

The need is consolidation rather than a bug in the mic logic. The project wants one application-context holder. While this class and its siblings still reference `AppContextHolder3`, that holder cannot go away.

I'll switch the import and each call site to `AppContextHolder5.context()`. There are other routes the code hints at. I could use the `Context` that views like `LivingControlView` already hold, or thread a context through `viewBuilder`. Either would change lifetimes. Some of these calls run from asynchronous callbacks, and the failure path notes that the UI reset is posted to the main thread and may run after the mic close. An application context is the right scope there, and it is what the code already uses. A straight substitution keeps behaviour identical and limits the change to which holder is asked.

The main edge case is initialisation order. `AppContextHolder5` must be populated before any of these paths run; that is probably done at application start-up, but it still needs a look. If `context()` returned null, the toast branches would fail on `getResources()` and `openMic` would get a null context. The order of the checks and their early returns stays exactly as it is. That covers:

- network
- the `isSpeaking` step-down
- the `blutoothState` flag
- the headset profile connection state
- `headsetAvailable`

The same swap has to happen across the live module. That includes:

- `DuiaLivingGenseeKit`: Gensee init, toggle, quiz and mic toasts
- `LivingControlView`: the status view, `SpUtils2`, the gesture detector, component callbacks and the orientation check
- `DuiaRecordCCKit`

Those classes also move from `UserSession` to `UserInfoHelper`, so the build should not be left referencing either old class.

A test should pin down that, with no network, the raise-hand path shows the `net_error_tip` text and returns early. The bluetooth-flag and headset-unavailable branches should show their expected strings. `openMic` should receive the holder's application context in both the accept path and the failure path. The build should also compile with no remaining reference to `AppContextHolder3` in these classes.